The notification broadcast receiver cancels the pending midway job through WorkManager calls that are hard to read, because they use unclear short names like l_2.f and b. The receiver should cancel the unique work by name through the public WorkManager API. Anyone maintaining it can then see what the dismiss action does and trust it.

Right now NotificationBroadcastReciever's onReceive reads a notification id and a midway job id. When the job id is non-null, it calls l_2.f(context).b(midwayJobId). From how other code uses l_2.f(...), this appears to obtain the WorkManager instance. The b call probably cancels unique work by name, because the id is a string name and not a UUID. I'm moving the receiver to WorkManager.getInstance(context).cancelUniqueWork(midwayJobId) and importing androidx.work.WorkManager. The application class and the view models are getting the same move away from the opaque c.d0 types, so the receiver should match them.

The null check on midwayJobId stays, and so does the notificationId != -1 path that cancels the notification by the "ai_processing" tag. A test should broadcast an intent carrying a job name. It should check that the unique work with that name is cancelled and the notification is removed. It should also check that a missing job id leaves work untouched.